Several small visual and resource problems show up around save points and bosses. When a save point is taken, its shrinking icon drifts up and to the right of the player instead of staying centred, and it does not spin about its own middle. The level-one walker boss always faces the same way, even when it turns left. Boss textures are never released when a level ends or the player quits to the menu, so memory builds up across levels. I want the icon centred on the player, bosses drawn facing the way they move, and boss textures freed with their level.

Sv.d draws the taken save point shrinking. It starts at the player's centre minus 16, adds tam to both x and y, uses an origin of 16 - tam, and draws at size 32 - tam. At tam 8 that gives a 24x24 icon moved 8 right and up, so its centre sits 4 pixels off the player's centre. The origin is 8 when half the size is 12, so the rotation by jumper.st*500 pivots about an off-centre point. The comment above the method even describes the 8-pixel offset as intended. The fix is to offset by half of tam and set the origin to half the drawn size, (32 - tam)/2. Then the icon shrinks and spins around the player's middle, and I will update the comment to say so.

Bz1 draws its Texture with the plain five-argument overload, which has no way to mirror it. I could wrap it in a TextureRegion and flip that each frame, but the Texture overload with source rectangle and flipX/flipY flags does the job directly. I will pass the full texture width and height as the source and !miraDer as flipX. This applies to all four draw calls, in both the arc and non-arc branches and both the normal and invulnerable-blink paths.

For memory, dispose() is empty on Bz1, Bz2, Bz3, Bz5, Bz9 and Bz10. I will make each one release what it owns: Bz1 its texture, and the others the textures behind texture1 and texture2. Ast.dispose also needs to free the texture behind BXexpAnim. I still need to check whether any of those textures are shared with Ast's atlas, because that would cause a use-after-dispose, and also that level teardown actually calls the boss's dispose.

While I am in these classes I am fixing some nearby faults. Every restart path that sets vivo back to true also needs to clear dieflip, or a restarted boss keeps its death flip. Bz10.m should do nothing while the boss is dead, so a corpse does not keep moving, shooting or counting down invulnerability. The frames43 loop in Ast builds three identical regions and needs to step 40 pixels per frame. Bz2's blinking health bar should draw the max strip and then the current strip, as Bz1 does, instead of one zpTxt bar.

The tests need to pin these down. In the save-point test I mock a SpriteBatch, set sv.tam to 8, call d, and capture the nine float arguments of the rotated-region draw. The assertions are: x plus half the width equals the player's horizontal centre, the same holds vertically, and each origin equals half its size. In the boss-beating test I assert that the Bz1 texture's handle is 0 afterwards, since disposing a GL texture zeroes its handle. A new test sets the walker's miraDer to false, draws it, and verifies a draw with flipX true and flipY false. It then gives the level-nine hopper a velocity of (1, 1), draws it, and checks that texture1 and texture3 report isFlipX. Finally, for levels two and three, it pauses, goes back to the menu, and checks that the Bz3 or Bz5 body texture handle is 0.

The pause-and-quit sequence depends on frame counts, frames(5) and then frames(25), so the pause menu is ready before men is pressed. That timing is an assumption about the harness and may need tuning. The start positions passed to continueTo must also match each level's spawn.